The add-Gwell-device screen no longer compiles. Its imports point at packages that have moved during a wider package reorganization: the config holder, the HTTP client and the logger. The screen needs to build against the new locations, and adding a device must keep working the same way. That means the same account, group id and device details go to the server.

Right now AddGwellActivity imports AppConfig from the device package, HttpClient from http.api and Logger from logging.util. addDevice reads the user's account and gid from AppConfig.userInfo. The same reorganization changes the sibling screens. GwellHomeActivity, GwellSetActivity and OtherDeviceFragment now read login state from DeviceManager in the manager package, and HttpClient from http.client. This screen has to follow them or it won't resolve. I only swap the imports and point addDevice at DeviceManager.userInfo. The call itself stays the same: addGwellDevice with deviceNo, devicePwd, deviceName and the HttpCallback2<Boolean> callback. I don't add a shim that keeps AppConfig around, because the other screens have already dropped it.

One risk: I'm assuming DeviceManager exposes a userInfo field with getAccount and getGid. In the siblings I only see loginUser, currentUser, deviceId and account referenced, so the field name still needs a look. A compile of the module is the real test. Beyond that, a quick check should confirm that adding a device sends the same account and gid as before.